In a game that does not support Play Games, the user center can crash when an unrelated activity result comes back to it, such as the answer from a share sheet, because that result is still handed to Play Games handling that was never set up. Such results should be ignored quietly, and the verification flow should keep working in these games.

In UserCenterFragment, onActivityResult deals with the verification request itself. Every other request code goes to mGPGSExecutor.onActivityResult and then to super. When the game's manifest marks Play Games as unsupported, the executor is probably never created, so any other answer dereferences null. onSignedOut also calls getString without checking whether the fragment is still attached. My plan is to guard the executor call with a null check and wrap the sign-in label update in isAdded(). I prefer a null check over always creating an executor because a game without Play Games should have no executor at all.

The existing test, guestVerifiesFromTheUserCenterAndTheResultReachesThePanel, is where I pin this down. Before it opens the user center, I set ManifestData.KGpgsSupported to false in the package's application metaData through the shadow package manager. This probably relies on the test manifest already having a metaData bundle. After the welcome label shows the verified name, the test delivers one more result with an arbitrary request code, 32, and a null Intent. Nothing should crash, and the panel that has already been updated should stay as it is.